Toggling the flashlight from the bubble crashes when another app is using the camera, and also when the phone has no back-facing camera. In those cases the torch should simply stay off, the toggle should report off, and the camera should be freed so a later toggle can try again. A test should cover the busy-camera case so the crash cannot return.

The torch branch of the flashlight toggle in ActionUtil calls Camera.open() and then sets TORCH on the parameters and starts the preview, all without a guard. Its own comment admits that open() returns null when no back-facing camera exists, so the next line throws. open() also throws a RuntimeException while another app holds the camera. Either way the exception escapes and cam can be left in a half-set state. I could add a null check only, but that misses the in-use case. So I'm wrapping the whole open-and-configure sequence in a catch of RuntimeException. It releases cam if it was obtained, sets it back to null so the next call reopens, and skips the "Flashlight turned on" toast. A NullPointerException from a null open() falls into the same catch.

To test it, I'm adding a ShadowCamera subclass in ActionsTest whose static open() throws "Fail to connect to camera service". I apply it with @Config(shadows = ...) on one test. The test asserts that performing FLASHLIGHT_TOGGLE returns false, and that getToggleStatus for the flashlight app bean ("17") reports off. That pins down both that nothing escapes and that the state is not left looking on.